The navigation drawer's feedback entry has no test coverage. Choosing it should open the user's mail app, addressed to feedback@example.com. The existing help/about test should also check this, so that a break in how feedback is sent gets caught.

The MainFormTest method helpAndAboutPages opens the first dictionary. It then triggers the _about and _help menu items on the NavigationView and checks the page content, for example that the help page contains "Calvenex Dictionary". The _feedback item is not exercised at all. The only code change is in this test, so I assume the feedback handler already exists and still needs a look to confirm it launches a view intent rather than something else. I'll rename the test to helpAboutAndFeedback and extend it instead of adding a separate test, because it already has the form open and the navigation view in hand.

Earlier navigation may have started activities, so I clear the shadow's queue of started activities before triggering _feedback. Otherwise getNextStartedActivity could return a stale intent. The test then pins the intent action to Intent.ACTION_VIEW and the data string to exactly "mailto:feedback@example.com". This catches a wrong scheme, a wrong address, or a switch to a different action. Nothing outside this test needs to change.